The product-editing test only checks that a changed page text lands in the phone's database. Nothing confirms that the edited page then reaches the server, and nothing covers the other main edit: putting a new photo into a page's photo frame and giving it a filter. A regression in syncing, in the photo picker hand-off or in filter saving would pass unnoticed. The tests should cover both edits end to end: the change is saved on the device, and the server's copy of the design ends up with the new text or the new, filtered photo.

The single test in this class signs in as Mira's parent, creates the summer trip design and opens the editor. It then walks the adapter of the `vpPageElement` pager to the first "text" element, edits `txtElementText` and taps `llDone` after moving the clock forward a second, because Done ignores a tap within a second. It waits until the in-memory `userProductPageDao` has a page at that index whose template detail contains "Beach days". That is where it stops. The editor's sync to the backend is never exercised, probably because it runs as background work, and that work never runs unless the test starts it.

So the first step is to start the work manager at the top of each test and stop it in an `@After`, so work does not leak into the next test. I expect the start and stop helpers to live in `PickTestSupport` next to `signInAsMirasParent`, though their behaviour still needs a look. With work running, I can read the server's copy from `PicsyBackend.state().map("userBooks")` keyed by the product id, find the page whose `page_index` matches, and wait until its `template_details` contains "Beach days". I also check that those details contain "text_preview_", since the new text should go up with its rendered preview and not just the raw string.

The second test needs the same two steps as the first, finding an element of a given block type and tapping Done past the one-second guard. Copying that code would be worse than pulling both out as small private helpers. A third helper returns the server page, and it returns null when no page has that index. The waits dereference that result, so a missing page shows up as an exception and not as a quiet false.

For the photo test I need a frame that already holds a photo. I set the cover page's first object on the server to `media/s-701.png` with image id s-701 before opening the editor, which assumes the editor loads the design from the backend. After `llEdit`, I wait until `llChangeImage` is enabled, take the picker intent from the shadow activity, and return a result with `imageUrl`, `thumbImage`, `imageId` s-702 and an 800 by 1200 original size. The photo must be fitted to the frame, and that size is what the fitting probably uses. Placing a photo runs ML Kit face detection, which on a phone is set up by its start-up content provider. Under Robolectric that provider does not run by itself, so I create `MlKitInitProvider` through `ContentProviderController` with the app's authority.

Next I open `llFilter` and tap the third entry of `rvFilter`, reusing the tap helper from `APhotoPrintEditingTest`, which may need widening to be reachable from here. Then I advance the clock before `llApply`, in case that button has the same one-second guard, and wait for `llDone` to show before tapping Done. The check reads the page's elements from `elementDao` until one has the new photo URL and the "Sepia" style. It then waits until the server's page mentions s-702.png and asserts it also carries "Sepia".

I also still need to check a few things outside this class: that the fragment exposes the current image, that the backend can serve `media/s-702.png`, and that the third filter really is Sepia. The class comment should say that edits are now sent to the server as well, and the text test's name should too.